The JS audio helper misbehaves when play is requested at the wrong moment in the player's lifecycle. A second play call while the source is still loading in the background tries to resume a player that isn't ready yet. Calling play after stop doesn't restart playback, because a stopped MediaPlayer must be prepared again first. After destroy, the helper keeps holding the released player. Play should work reliably in all of these states, both after stop and after destroy.

Today the play path only asks whether `player` is null. If it is, the helper creates a MediaPlayer and loads the data source on a network IO thread. Otherwise it assumes the player is ready and resumes from the current position. That assumption breaks in three places. First, during the asynchronous load the player is not null but not yet prepared, so a repeated play call hits the resume branch too early. Second, `stop()` calls `player.stop()`, which puts MediaPlayer into the stopped state, and from there it must be prepared again before `start()` is valid. Third, the destroy path calls `release()` but leaves the field non-null, so a later play goes to resume on a dead player instead of building a new one.

I'll track two booleans. `preparing` is set when loading starts and `prepared` is set in `onPrepared`, and `onPrepared` also clears `preparing`. With these, play can branch. If loading is in progress, it only logs and lets `onPrepared` start playback. If the player is stopped and not prepared, it sets `preparing` and calls `prepareAsync()`, reusing the data source that is still set. `stop()` clears `prepared`, and destroy nulls `player` after release so the next play takes the fresh-creation path. I prefer this to recreating the player on every stop because it is cheaper. It also follows MediaPlayer's own state rules instead of guessing from null checks.

One edge case still needs a look. After release, `prepared` may remain false while `preparing` could still be true if destroy happened mid-load. The null branch is checked first and sets `preparing` to true again, so that case is covered. Tests should check that a double play during loading starts playback once, that play after stop restarts through `onPrepared` and honours `startTime`, and that play after destroy creates a new player.